The user center fragment still has a few readability blemishes. It opens its preferences with a bare mode number. Its network check returns a boxed Boolean from a variable with a one-letter name. Its click handler copies the view id into a throwaway local before switching on it. This is part of a wider tidy-up across fragments. The code should read clearly without any change in behaviour.

In onCreate, the fragment calls getSharedPreferences("userinfo", 0). Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the file and its access exactly as they are and only states the intent. checkNetConnect declares a Boolean named b and returns it boxed, which gains nothing. The method can never yield null, so a primitive boolean named connected is clearer. It also avoids an unboxing step wherever a caller uses the result as a condition. The toast and the false result when DeviceUtils.isNetworkConnected fails stay as they are. In onClick, vId is used only once, so switching on v.getId() directly reads better.

The onDestroy comment also needs rewording. It should say what the code does: it clears mainApplication.refreshHandler and quits the looper. The statements there stay untouched. I need to confirm that Context is imported in this file. Changing the return type from Boolean to boolean is source-compatible for the call sites in this class, because it is private. They are probably all plain if-checks, but I'll still look at each one. A test only needs to confirm that behaviour is unchanged: a false result and a toast when offline, true when online, and the same preferences file being read.